The `getCoinBatch` method in the CoinGecko API client has parameter names that do not match what the values are used for. The first parameter is passed through as the coin id filter, and it may be a list rather than one id. The two integers are named as an offset and a batch size, but they go into the positions the market request probably reads as items per page and page number. Anyone calling the method can easily pass the wrong values. The names should describe what each argument really is. Behaviour and caching should stay exactly the same.

Today `getCoinBatch(coinId, categoryOffset, batchSize, sparkLine, command)` looks up a `RequestCache` entry of type `COINGECKO_BATCH` keyed on the id string. If the entry is missing or obsolete, it calls `coinGeckoAPI.getCoins("usd", coinId, "market_cap_desc", categoryOffset, batchSize, sparkLine)`. On a successful response it deletes the stored coins for that key if the list is non-empty, updates ranks and records success, and otherwise it records failure against the same key. Otherwise it calls `command.success()` at once. The integers are passed straight through in the fourth and fifth positions. The Retrofit declaration of `getCoins` probably names those positions per page and page, and I should confirm that before renaming. The names "categoryOffset" and "batchSize" describe neither of them. "batchSize" lands in the page slot, which is the opposite of what the name says.

I am going to rename the parameters rather than reorder them. Reordering would change how existing call sites bind their arguments without any compile error, since both are ints. Keeping the order and naming the parameters `perPage` and `page` leaves every call site with the same meaning. I will rename `coinId` to `coinIds` because the value is forwarded as the ids filter of a batch request. The cache key, the `deleteCoin` call and the `RequestUtils` calls all take that same string. The comment above the method also needs the new names. It should still say that the cache is keyed on the ids string alone, so a fresh entry skips the request whatever `perPage`, `page` and `sparkLine` are. That behaviour is not changing here.

Nothing else has to change for this to compile, because parameter names are not part of the call contract. I still need to check each caller of `getCoinBatch`. If a caller computed something it thought was an offset and passed it as the per-page count, that is a bug the new names make visible, and it belongs in a separate fix. I also want to check what `CoinGeckoDao.deleteCoin` does when it gets a comma-separated ids string.

No behaviour moves, so a test would mainly pin down the ordering. A call with given `perPage` and `page` should reach `getCoins` with those values in the fourth and fifth positions. A second call with the same ids but different paging, made while the cache entry is still fresh, should skip the request and report success.